The main activity opens its preference files ("system_data", "game_data", "record_data" and "BBRevoPrefs") with a bare 0 as the mode argument. A reader has to know the Android constant table to see that this means private storage, and lint flags the magic number. Please make every one of these calls state the private mode by name, so the intent is obvious and consistent across the load, save and first-run paths. Stored settings, achievements, player records and the first-run flag must keep reading and writing exactly as they do today.

Right now the activity calls getSharedPreferences with a literal 0 in eight places. They sit in the load switch (cases 1, 0 and 2 for system, game and record data), in the matching save switch, in the first-run check that reads "firstExecution" from "BBRevoPrefs", and in the later block that writes "firstExecution" as false through prefFile. Every one of them passes 0. On Android that value is private mode, but nothing at the call site says so.

There is no functional bug. The problem is readability and tooling. A bare 0 invites someone to swap in another number, and static analysis warns about it. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant keeps the same file permissions and the same stored files. Existing installs keep their data.

I could also wrap these calls in a small helper that takes only the file name, since the same pattern repeats. That would change the structure of several switch branches, and this task is only about making the intent explicit. So I'm keeping each call where it is and only naming the mode. Leaving MODE_PRIVATE unqualified would also compile, because the activity is itself a Context. I prefer the qualified form because it reads clearly next to the file names, and it matches how the constant is usually written elsewhere.

The qualified form needs android.content.Context to be imported in this file, and I still need to check whether it already is. If not, the import goes in with this change, or the build breaks. Apart from that, I have to catch every call site, including the second "BBRevoPrefs" access that goes through the prefFile variable. A missed one would not misbehave, but it would leave the cleanup half done. I'll also check other files for the same literal. The request covers this activity, though, so I won't widen the scope on my own.

Behavior stays the same, so a test should pin that down rather than anything new. It should save vibration and other system settings, achievements, and the player name and avatar through the save path. Then it reloads them through the load path and checks they come back intact. It should also confirm that firstRun reads true on a clean install and false after the first-run write. A lint run should show the magic-number warning gone for these calls.